When the player pages forward through the paged view of the stage select screen and then leaves it, coming back later reopens it on the page they left rather than the first page. Every visit should start on page one, whether the player leaves by tapping the back area or by pressing a key.

In state 4 of StageSelectScreen, pageIndex moves up (keys 8192 or 2, while below pageCount) or down (keys 128 or 1, while above 0). There are two ways out, and both set PlayScreen.exitRequested and return 8. The first is a tap inside the 48 by 20 rectangle at x 0 and y totalTicks - 20; it is unclear why totalTicks serves as the vertical reference there. The second is a press of 131072, 1024 or 16. Neither exit touches pageIndex, and since it is a field it keeps its value until the next time the view opens.

I could reset it where state 4 is entered instead. That entry point is elsewhere, though, and still needs a look to see whether there is more than one. Resetting on both exits keeps the fix beside the code that already owns the paging. I also need to check that nothing else leaves state 4 without passing through these two branches. The tap check runs before the paging keys, so a frame that exits by tap never moves the page first. A test should page forward, leave once by key and once by tap, come back, and confirm each visit starts at page zero.